The shopping cart code uses bare numbers for its error codes: 100 for an add still pending, 600001 for no network, and 103 for a failed cart update. The same values appear again in the add-to-cart callbacks and the sync tasks. A reader cannot tell what each number means without the comments, and a typo in any copy would quietly change what listeners receive. These codes should be referred to by meaningful names that match the rest of the app's error codes. The values callers and listeners actually receive must stay exactly as they are.

Today `add2Cart` starts `ret` at 100, and that value means the add is still pending. `isNetworkAlive`-style checks and `doAddToCart` return 600001 when there is no network. Two places filter what reaches `OnAdd2CartListener`. One is the inline listener inside `add2Cart`, and the other is the add task's `onPostExecute`. Both pass through only 600001 or 103 and turn everything else into 0. `UpdateCartItemTask` collapses any non-zero result from `doUpdateCart` into 103. The same literals are repeated in each of these spots, and the two filters have to stay in step by hand.

I'll replace each literal with a named constant on `Index`, where the app's URLs and other shared values already live. 100 becomes `OPT_ERROR_ADD2CART_PENDING`, 600001 becomes `NET_ERROR_NETWORK_NOT_ALIVE`, and 103 becomes `OPT_ERROR_ADD2CART_INVALID_GOOD_STATE`. I still need to confirm whether `Index` already defines these, and if so that their values are exactly 100, 600001 and 103. If they are missing I'll add them with those values. Any other number would silently change what listeners see. A local private set of constants in this class would be simpler, but it would leave other callers that compare against 600001 with their own copies. That is why the shared class is the better home. I'll also let the sync task's `doInBackground` return `doSyncToServer` directly instead of going through a temporary variable.

The behaviour must not move. The two listener filters keep the same two-code allow-list, and the update task still maps 0 to 0 and every other code, including -1 and the network code, to 103. The comments that mention 600001 and 103 by number stay accurate, so I'll leave them alone. The name chosen for 103 describes an invalid goods state, while the comment calls it an update failure. Either way the code is the same value, and I'm only naming the existing one. Other classes that compare against these literals probably need the same treatment, and I'll look for them. The login code nearby has a similar clean-up, where a local named `URL` becomes `url`.

A test should check that a repeated tap on a pending item returns 100 from `add2Cart`. It should check that a dead network yields 600001 both as a return value and through the listener. It should also check that the listener receives only 0, 600001 or 103, and that a failed update reports 103.